Our UI tests tap views by calling performClick directly. That fires even on controls a user couldn't reach, like rows in a closed drawer, and it trips the app's rule that taps less than 100 ms apart count as one, so tests need sleeps. Test taps should behave like a real user's.

Right now this rope test starts and stops a session by calling performClick on ropeStartBtn twice, idling the main looper after each. Elsewhere the same raw call forces workarounds: one test sleeps 100 ms between taps because close taps merge into one. The drawer helpers also click panel rows without ever opening the drawer. The cause is the same everywhere: performClick skips what a real tap goes through. I'll send every test tap through one shared tap helper in TestSupport. That way the user-like checks and the timing live in one place, not spread across sleeps in each test.

Here both taps hit the same button in one test. The helper probably has to make sure the stop tap is not swallowed as a repeat of the start tap. The test should still show the label turning to rope_pause and back to rope_start, the count reading "40 次" and the time "00:19", and a SportLog row saved at the end. Other tests that call performClick need the same switch. The drawer flows also need the drawer opened first.